Several methods carry stray numeric suffixes, such as createClassGroup2 in the discussion feed fragment, plus sign-in, social login, deep-link parsing, streak saving and block/unblock helpers elsewhere. The names read as leftovers and make the code harder to search and understand. They should have their plain names, with callers and doc comments updated to match.

In this fragment, createClassGroup2 builds CommonParams with the user's token and an API key and sends a create-group request. Its only caller here is the create-group dialog, which trims the entered class name and then calls it when the name is non-empty or shows enter_class_name_error_text when it is empty. The "2" suffix suggests an earlier version that is no longer here, so it is just noise. Renaming it to createClassGroup keeps its behavior exactly the same. I'll rename the method and its call site together and leave the dialog logic untouched.

Before picking the plain name, I need to check that no other createClassGroup overload or same-named method exists in this class. A collision could either break the compile or quietly resolve the call to the wrong method. The same cleanup runs across AppUtils, SliderActivity, LoginActivity, StreakDetailActivityNew, HomeActivity and NewProfileActivity. In each place the callers, recursive calls and javadoc references such as the saveStreakData3 mention in trackStudyTime have to move with the rename. A successful build, plus a quick check that submitting the dialog still creates the group and dismisses it, is enough verification.